The share screen depends on in-house wrapper helpers for thumbnail loading, the toolbar and back handling, and these no longer fit the rest of the project. The code casts through loader and toolbar-host types, and its ad-loading callbacks use method names that differ from those in other screens. The screen should use the standard image library and the AppCompat action bar like the other editor screens: the same "Share Video" title, an up button, normal back behaviour, and the loading spinner shown and hidden as the ad loads. Until then it stays out of step with the rest of the app.

Right now the share screen builds its thumbnail through `ImageLoader.getRetriever(this).get(this).load(videoPath)`. It casts the result to `ImageRequest` three times just to add the `ic_music` placeholder for audio files, and video files go through a shorter chain of the same kind. The title is set by casting `getToolbarHost()` to `ToolbarActionBarHost` and reaching into its `toolbar` field. The up button comes from `setHomeButtonEnabled`, and back presses are forwarded to a `backHandler` object. The ad banner's `LoadingListener` overrides `onLoadFinished` and `onLoadStarted`.

The other editor screens are moving to the same standard calls: `getSupportActionBar()` for the title and up arrow, `super.onBackPressed()` for back, and Glide `RequestBuilder<Drawable>` chains for thumbnails. They also now override `onLoadingFinished` and `onLoadingStarted`. The interface therefore probably declares those names, and this screen's old overrides would no longer match it. The cleanest fix is to make this screen look like its neighbours rather than keep one file on the wrapper types. I will replace the loader chain with `Glide.with(this).load(videoPath)`, keeping the placeholder on the audio branch, and drop the casts. That means importing `Drawable` and the Glide types and removing the wrapper imports.

I will keep the structure of the thumbnail branches as it is. The extension checks stay case-sensitive, so ".MP4" or ".MP3" still fall through to the launcher icon. The video path still comes from static state and is assumed non-null. For audio files Glide probably cannot decode a frame, so the `ic_music` placeholder is what the user should end up seeing. I want to confirm it stays visible when the load fails, because no error drawable is set. `getSupportActionBar()` can return null if the theme provides no action bar. `BaseActivity` probably installs one, but that needs a look before I rely on it without a check. Calling `super.onBackPressed()` ends the screen the normal way. The toolbar home button should still route through `onOptionsItemSelected` into it, which I should verify in the base class.

Beyond this file, `LoadingListener`, `BaseActivity` and the wrapper classes need checking. Once no screen uses `ImageLoader`, `ImageRequest` or `ToolbarActionBarHost`, they can probably go. The Glide dependency and any annotation processor must be present in the build. Other banner users that still override the old callback names will need the same rename.

A test should check that an ".mp4" path loads a thumbnail into `thumbnailView` and an ".mp3" path shows the music placeholder. The action bar title should read "Share Video" with the up arrow enabled, and back should close the screen. The `dLoading` view should become visible when the banner signals that loading has started and gone when it has finished.